The follower tab duplicates entries: each time the view loads followers again, the new ones are appended after those already in the list. Also, when the request fails, the loading indicator never goes away. The tab should show exactly the current followers, and the spinner should hide on error too.

Right now the success handler parses the "data" array and adds each Follower to followerList, which is the list kept since onCreate. Nothing clears it. So when the fragment's view is rebuilt and the request fires again, the same followers pile up behind the old ones, and updateList shows duplicates. I'll assign a new ArrayList just before the loop. That way a JSONException from getJSONArray still leaves the old list and adapter untouched, as the existing comment promises. I prefer a fresh list over clearing the existing one, because updateList probably hands the list to the adapter again. That still needs a look, to confirm the adapter picks up the new reference and doesn't keep the old one.

The error callback only calls Alerts.handleVolleyError, so progress stays visible after a failed request. I'll hide progress there before showing the alert. A test should load the tab twice and check the count equals the server's data length. It should also force a Volley error and check that progress is GONE.